The app-wide field that records a successful WeChat response is named `index` on the application object. That name says nothing about its purpose, so readers can't tell what it tracks. Rename it so the name states that it marks WeChat success, and keep its behaviour exactly as it is.

In `onResp`, the WeChat entry activity sets `GsApp.getInstance().index` to 1 only when `errCode` is `ERR_OK`. Every outcome shows a toast and closes the activity. Next to it on `GsApp` is `stationRefreshFlag`, which has a descriptive name and a doc comment, and `count`, which is also vague. `index` reads like a position or list index rather than a success marker. I'll rename it to `wechatSuccessFlag`, following the `...Flag` style of `stationRefreshFlag`, and keep it an `int` starting at 0. Switching to a boolean would be cleaner, but it would change the type for every reader, so a plain rename keeps the change safe.

Everything that touches the field has to move with it. That means the assignment and the comment in `onResp`, and the `ChargeJobsTest` assertion that expects 1 after an `ERR_OK` response. Other readers of `index` elsewhere in the project still need a search, because a missed one won't compile. The test should keep checking that the flag becomes 1 on `ERR_OK`, along with the toast text and that the activity is finishing.